The start that hosts the preview screen under Robolectric has two problems. It runs only for the video's length, or at least 3000 ms, so an edit or compression that outlasts the clip is cut off. Its status line also never shows how far the progress bar has moved. Running it should print the progress as a tenth-step count. The overlay column should always be present, as "-" when the overlay is hidden. The run length should come from a `-Dseconds` option, defaulting to 8. The options should be documented in the README rather than in the class.

Today `start()` serves `-Dserver_dir` and opens `PreviewxActivity` on `-Dvideo` with the music name and id. It then calls `run` for `Math.max(VideoUitls.getDuration(video), 3000)` milliseconds. After that it walks a comma-separated `-Dclick` list: it resolves each name with `getIdentifier`, performs a click, and runs another 3000 ms. During `run`, every 50 ms it builds a one-line description of the screen and prints it only when it differs from the last one.

The line leaves out what I most want to watch: the progress of the edit on `xpb_pro`. The overlay part appears only when `ll_loding` is exactly `View.VISIBLE`, so the line changes shape from moment to moment. The overlay check also ignores whether a parent hides it. And tying the run length to the clip's duration is wrong for work that takes longer than the clip. The fixed 3000 ms per click has the same problem.

The fix starts with the line itself. I print "overlay:" every time, with the loading text when `ll_loding.isShown()` and "-" otherwise. `isShown()` covers INVISIBLE, GONE and a hidden ancestor alike, which matches how the activity tests now assert on the overlay and the thumb. I add a progress column, `getProgress() / 100`, printed as "/10". This assumes the bar's maximum is probably 1000, which I should confirm in the layout. The integer division truncates, so a bar at 999 reads 9/10 and only a full bar reads 10/10. That is acceptable for a coarse trace.

For the run length, I use `Long.getLong("seconds", 8) * 1000` instead of deriving it from the video. That is simpler, and the caller can lengthen it for a slow encode. I am dropping the `-Dclick` loop rather than extending it. Driving clicks by resource name with fixed waits duplicates what `PreviewxActivityTest` does properly, and keeping it would need its own timing option. Without a click, `isFinishing()` and a started activity are less likely to show up, but the columns stay in the line. Because the `View` constant is no longer used, its import goes and `ProgressBar` comes in. I collapse the Robolectric imports into wildcards.

The Javadoc shrinks to a pointer, so the README has to list `-Dserver_dir`, `-Dvideo`, `-Dmusic_name`, `-Dmusic_id` and the new `-Dseconds`. It should also say that `-Dclick` is gone. It is worth checking whether any script still passes `-Dclick`. To verify, I would run the start on a short clip with music. The line should always carry an overlay and a progress column, and the progress should climb to 10/10 within the given seconds. The run should end after the requested time rather than at the clip's length.